The project no longer builds: the bill finders and several screens still read the current time and the login state from DateTimeUtil and UserDal in a form those utilities no longer offer. Every caller needs to match, so auto-captured and manual bills still get the current time as before.

Across the finders, including this Unionpay one, the "now" timestamp is read as if it were a property, DateTimeUtil.currentTimeMillis. Here it seeds billDate before the leaf nodes are walked and stamps createTime on the two transfer or payment branches. DateTimeUtil probably exposes the current time only as a function now, so these reads no longer compile. The same mismatch shows up in UserDal, where the accessibility service calls isLogin() and isLogout() even though they are now read as properties. I would rather change each call site to DateTimeUtil.getCurrentTimeMillis() than add a property back as an alias, because two ways to ask for "now" would drift apart again.

The meaning should not change. Each call reads the clock right then, and billDate can still be overwritten later when a date is parsed from the screen. In TemplateHolder, createTime and updateTime are two separate calls, so they may differ by a millisecond. I still need to check the files not reviewed yet for leftover uses of the property form. A test should confirm that a bill with no on-screen date gets a createTime close to the moment it is scanned.